The short-video list has several crash and display problems. If a video comes back from the server with no source, binding its row can throw and take down the screen. When a user likes or unlikes a video whose like count is missing, nothing visible changes: the icon, colour and number stay as they were, so the tap appears to do nothing. A like callback for a position that no longer exists in the list can also crash the app. The list should show an empty source, update the like state every time, and never crash in these cases.

When a row is bound, the source label is built with `"来源：".concat(onLineVideoItem.getSource())`. `String.concat` throws a NullPointerException when its argument is null, so a video with no source breaks binding. This row binding sits outside the try block in the praise handler, so nothing catches it. The fix is to pass an empty string when `StringUtils.isEmpty(getSource())` is true. That matches how the praise count is already handled a few lines below with `StringUtils.isEmpty(getPraiseNum()) ? "0" : ...`. I use the same `StringUtils` helper so null and empty are treated alike.

In the praise toggle, `setIsPraise` always runs. But the counting and all three UI updates on `btnPraise` are wrapped in `if (!StringUtils.isEmpty(item.getPraiseNum()))`. For an item with no count, the model flag flips but the button keeps its old drawable, text and colour. It looks as if the tap was ignored, and the model and view disagree until the row is bound again. The binding code already shows an empty count as "0", so the toggle should start from 0 too. I remove the guard and start `praiseCount` at 0 when the count is empty. Then I run the same increment, decrement and clamp-at-zero logic and always update the item and the button. Unpraising an item with no count gives 0 rather than -1, because the existing clamp stays in place.

The handler catches `ArrayIndexOutOfBoundsException`, but `getAll().get(position)` on a list probably throws the more general `IndexOutOfBoundsException`. An `ArrayList` does this for a bad index. That means the existing catch probably never fires for a stale position, for example after the list is refreshed while a praise request is still in flight. Catching `IndexOutOfBoundsException` covers both cases, since the array variant is a subclass. The `NumberFormatException` catch stays, so a non-numeric count from the server is still swallowed, and in that case the UI is left unchanged. That is acceptable for now.

Tests should check that binding an item with a null source shows just the prefix and does not throw. They should check that praising an item with a null or empty count shows "1" with the praised drawable and red colour. Unpraising such an item should show "0". A toggle callback with an out-of-range position should not crash. Other places that read `getSource()` or `getPraiseNum()` still need a look for the same null handling.